The app-start tests launch MainActivity and query the Compose tree right away. The first screen appears only after the onboarding flag is read off the main thread, so assertions can run before any screen exists and fail intermittently. The tests need to wait for the first screen before asserting.

AppStartTest launches MainActivity directly through ActivityScenario.launch and immediately calls onNodeWithText(...).assertExists() for the onboarding title, or the dashboard title once setSeen() has run. MainActivity picks its first screen from the onboarding flag, and that flag is read off the main thread. Right after launch the tree may still be empty, so the existence check can fail and the assertDoesNotExist check on the onboarding title can pass depending on timing.

I am adding a launcher to the shared dashboard test helpers, as an extension on ComposeTestRule. It calls ActivityScenario.launch, then uses the existing until helper to wait until some node with text exists (hasText("", substring = true)). It returns the scenario, so existing `.use {}` blocks still work. Every test benefits, including the OnboardingTest launches and launchDashboard, which also needs the rule as receiver. The test should pin the real first-run behaviour: onboarding on the first launch, then the dashboard with no onboarding title once the flag is set.